The catalogue screen's "Continue learning" row goes stale or wrong in some layouts.

When that row is the first item in the list, a background progress sync no longer updates it, so the topic count stays old. When the walkthrough row goes away while the config's web item is at the top, a later refresh of the courses row can overwrite or misplace the web item, and the web item's link can stop working.

The courses row should always show current progress, and the web item should stay first and keep working whatever rows come and go.

Right now the fragment keeps indices for its special rows: `activeCoursePosition` for the active courses row (type 7) and `walkthroughPosition` for the walkthrough row, which is -1 when that row is absent. In result code 235, a progress sync returns early when `updateCount < 1`, when there is no activity, or when `activeCoursePosition <= 0`. That last check treats index 0 as "no row". But when no walkthrough and no web item come before it, the courses row is at index 0. It is then never patched, so "1 topics done" stays on screen after the real count has moved on.

There are two more index bugs. When the walkthrough row is removed, its item is deleted and `walkthroughPosition` is set to -1, but `activeCoursePosition` is not changed. If the courses row came after the walkthrough, the stored index now points one slot too far. The other bug is in the branch that rebuilds the courses row. It sets `activeCoursePosition = walkthroughPosition + 1`. With no walkthrough this gives 0, and then `set(0, …)` replaces whatever is first. When the config's web item (type 8) is first, that item is overwritten by the courses row.

I'll make small fixes inside the existing stored-index scheme rather than replace it. Scanning the adapter for item types on every refresh would also work, but other code probably depends on these fields, and a rewrite is a bigger change than the bug needs. So I will change the guard to `activeCoursePosition < 0`, so that only a missing row is skipped. When the walkthrough is removed, I will decrement `activeCoursePosition` if it was after the walkthrough. When I recompute the index with no walkthrough, I will use 1 if the first item is of type 8. Rows that sit before the walkthrough keep their indices. When a walkthrough row exists, the `+ 1` logic is unchanged.

One open question is whether the web item can appear anywhere other than index 0 when there is no walkthrough. The fix assumes it leads the list, and I should confirm that against how the list is built. I also need to check whether other code reads `activeCoursePosition` on the assumption that 0 means absent. The new guard changes that meaning.

The tests should pin down both paths. I'll extend the existing web-item test: after the walkthrough goes away with no course opened, a 235 sync must leave the visible texts unchanged. A pause and resume with group 112 set must also leave them unchanged, and the first row's first item must still open the practise-online URL. A new test should cover the case with no walkthrough row. It bumps `user_product_progress`, clears `CourseRepository`, and posts 235. Then it asserts that "Continue learning" is still the first text and that "2 topics done" now appears.